The delayed-callback helper in the util package is hard to read. The class is called s4, its entry method is a, its chaining method is c, and its callback type is s4.b_2.a_2 with method a(). Callers such as RightBodies, DropBodies and TouchBodies are opaque. I want the helper and its call sites to read clearly, with behaviour unchanged.

Today each body class schedules work through s4.a(seconds).c(new s4.b_2.a_2() { public void a() { … } }). In RightBodies and DropBodies the delay comes from RandomPicker's uniform draw, and in TouchBodies it is twice the min factor. The call reads fine once you already know what it does, but none of the names say that. I'm renaming the class to Delay, a to after, c to then, the nested callback to Delay.Task.Action and its method to run. Those names match how the comments already describe these sites.

This is a pure rename. The delay values, the RandomPicker bounds and the callback bodies must stay exactly as they are. I considered adding a wrapper next to s4 instead, but that would leave two names for one thing. Every importer of com.lib.with.util.s4 has to switch over, probably including files beyond these three, so I'll search for all of them. A compile is the main check. A quick test that the Action runs after the given delay would pin the behaviour down.